When the database refuses a write, such as a transport edit with no 发货时间, the model code keeps the pooled connection. After enough refusals the pool runs dry and asks the user to reset every connection (E00101). A refused write should return its connection so that later jobs keep working.

Today the model classes such as ModelTransportDBImpl take a connection from connectionPool and then prepare and execute a statement. Only on the normal path do they call releaseConnection. If executeUpdate throws an SQLException, the release never runs and the connection leaks. The query path in ModelTransportDBImpl also releases the connection before it reads the ResultSet, which is the wrong order. I am wrapping each statement in try-with-resources and releasing the connection in finally. That closes statements and returns connections whether or not the call throws. The same pattern is needed in the other model classes as well, including ModelReturnToVisitDBImpl, the invoice model and the others.

For the test, the transport job should build a Transport that has only an id and no date, then call update on it. The expected result is that the database refuses it every time. The check runs ten refusals, one per connection the pool holds, and then takes a connection the way the next job would. It must fail if the reset prompt appears. That prompt is answered with "是" so that later tests start from a clean pool.